On the vote main screen, rows loaded on the first page can stop opening the right vote activity once the next page has been appended by scrolling. A tap on an early row must still open the detail for that row's own activity, whatever pages came after it, or users land on the wrong vote.

The existing tests in VoteJobsTest cover single-page behaviour and the vote flow from the detail screen. None of them load a second page and then tap an earlier row. That is the case where a click handler can go wrong: it may read from the most recently fetched page instead of the adapter's accumulated data. It may also shift the position by the wrong offset. Whether the current item-click code in VoteMainActivity does either still needs a look. This test is meant to pin the behaviour down either way.

The test seeds the server store with ten more activities, va-2 through va-11, each with a title and a date range that is still open. That makes eleven with the existing va-1, probably, so the first page fills to exactly 10. It then calls VoteMainActivity.loadPage for page 2 and waits until the adapter count reaches 11. Next it performs an item click at position 0 on the refreshable ListView. Finally it asserts that the next started activity carries the id extra "va-1". If the pull-refresh view adds a header row, position 0 may need adjusting, so I should check that before trusting the assertion.